The base, MU and key modules have been reorganised. The base module and its companions (the text and date helpers) now sit in a `base` package. The key module sits in an `operations` package. The MU and base module classes now have descriptive names, and the base module's parameter data structure is exposed under a readable name. The C5 utility programs such as C5UTX25 still reference the old locations and names, so they no longer compile against the reorganised modules. They need to be brought in line so they build and behave exactly as before.

C5UTX25 injects five modules: the MU module as `£Mub`, the base module as `£B£`, the A module as `£A£b`, the key module as `£Key`, and the DA8 module as `£Da8`. It imports these from `module.Aua3.gen`, `module.Bua3.gen`, `module.MU.gen` and `module.XX.gen`. The base module's parameter structure matters in two places. In `£inizi()` it is read as `£B£.b£2$ds.££b£2i`, and when that language field is not blank, `£iniztr()` runs to load translated texts. Otherwise the defaults declared on txt and int_ stay in use. In the two lookups that fill `£A£b.£a£bdsi` for the "TXT" and "INT" texts, the same field feeds `£a£bi_li`.

The modules have moved and been renamed. `ua3Bua3` becomes `BaseModule` in `module.base.gen`, and `ua3CTXT` and `ua3DA8` move to that same package. `ua3MUB` becomes `MuModule`, still in `module.MU.gen`. `ua3KEY` moves to `module.operations.gen`. The base module's `b£2$ds` field is now called `paramsDs`. None of this changes behaviour, but every consumer breaks until it follows the new names. C5UTX44B, C5UT49B, C5UTX52B and C5UT54B get the same treatment, and C5UTX44B also switches to `IfconModule`.

The fix here is mechanical. I update the imports, change the declared types of `£Mub` and `£B£`, and change the three `b£2$ds` accesses to `paramsDs`. The field names, the `@Inject` annotations and the `protected`/`private` visibility stay as they are, so nothing else in the class that uses `£Mub` or `£B£` is affected. I could have kept a deprecated alias for `b£2$ds` on the base module, or left type aliases in the old packages, to avoid touching every program. But that would leave two names for the same structure and delay the cleanup, so I prefer to move every caller now. `ua3Aua3B` stays in `module.Aua3.gen`, and the programs' references to the modules that remain in `Bua3`, such as `ua3RITES` and `ua3G40`, and to `ua3C5Q` in `module.C5.gen`, need no change. I leave those untouched.

The edge case is the language check. It must still test `££b£2i` against `Specials.BLANK`, and the `(QString)` cast on `£a£bi_li` must still work on the renamed structure's field. That should hold as long as `paramsDs` keeps the same layout and subfield name, which I should confirm in `BaseModule`. I also need to search the whole project for any remaining references to `ua3Bua3`, `ua3MUB`, `b£2$ds` and the old `XX.gen.ua3KEY` path. Other programs beyond the C5 ones probably need the same edit.

For testing, the main check is a full compile. Beyond that, a test of `£inizi()` should pin down two cases. With a non-blank language in the base module's parameters, the "TXT" and "INT" lookups run with that value in `£a£bi_li`. With a blank language, no lookup happens and the defaults stay. It should also confirm that `£dmsrl` is still set to "V2R2" either way.